The layout page adapters look up layouts in the shared sparse layout collection through method names that differ from adapter to adapter, and some are unclear, such as o and l or mapPosition and getItem. All of them should use one consistent, readable way to look up an item, so that the adapters are easier to follow and keep behaving the same.

Today LayoutPageAdapter turns an adapter position into a key with layoutItems.mapPosition. It then fetches the ShapeLayout with layoutItems.getItem(key, null), once in onBindViewHolder and once in the click handler. Other adapters do the same two steps under other names: FreeLayoutPageAdapter and CenterLayoutAdapter call o and l. So one operation goes by several names, and the meaning is hard to read. I am moving everyone onto the collection's keyAt and get. Keeping the two-step lookup matters, because the layout ids are probably not contiguous, and calling get(position) directly would fetch the wrong layout or none at all.

The behaviour must not change. A null layout or a null asset URL still returns early and leaves the recycled row as it was. The click handler still sets selectedIndex before the lookup and still hands cropMode the raw adapter position. Some things have to change along with this: CollageLoadObserver needs valueAt(0) in place of get(0), and it now reads shapeLayout.quadrangles. A test should bind a collection with gapped keys and check that each position gets the layout at that index, that a missing entry leaves the row untouched, and that a click delivers the mapped layout.